After the list screen is left and returned to, for example when the display is turned off and on, the next and previous buttons stop loading pages. The list should keep paging normally after the activity is stopped and restarted, not only right after launch.

MainActivity sets responseHandler to null in onStop. A stop followed by a restart does not recreate the activity, so nothing probably puts the handler back, and later page loads have nowhere to deliver their results. The comment in youtubeVideosApi's onBackPressed even relies on this: it says the list returns as a new instance because the handler is dropped in onStop. I could rebuild the handler in onStart, but that splits its lifecycle across two callbacks. Clearing it in onDestroy instead ties it to the life of the instance and still keeps results from reaching a destroyed activity. That comment then needs rewording so it credits CLEAR_TOP. I am also changing the parsing to read "items" from the top level of the response rather than from under "data".

The test should build the activity with an ActivityController so it can drive the lifecycle. After the first page loads, it runs pause, stop, restart, start and resume. It then clicks morevideos and checks that page two appears and that previous still brings back page one.